The comments in ViewBindingManager and ViewNode still say "listener" for objects that are really ViewHolder instances. Examples are the comments on bindView, putViewHolder and collectChildren. This misleads anyone reading the code. The comments should use "holder" terminology that matches the types and method names.

The code itself already talks about holders. bindView returns a ViewHolder, the index is a WeakHashMap from View to ViewHolder called viewHolders, and putViewHolder takes a ViewHolder. ViewNode implements ViewHolder, and collectChildren returns a List of ViewHolder. The surrounding comments still describe these objects as "listeners": installing a listener, indexing listeners by view, building child listeners. That wording is probably left over from an older naming. A reader could easily go looking for some event-listener mechanism that isn't there.

The fix is purely textual. I'll replace "listener" with "holder" in those comments and leave the identifiers, signatures and behaviour alone, because the code names are already right and only the prose is stale. I'll keep the sentence structure so the meaning stays the same apart from the term. Other comments across the project should get a quick search for the same stale wording. No test is needed because nothing executable changes. A compile is enough to confirm that only comments were touched.